The profile-detail presenter takes request parameters as maps whose values may be null, for getting a profile, connecting, liking or disliking, and loading posts. Call sites can therefore put a null into a request without any warning. The presenter and its contract should accept only non-null string values. A missing parameter should then show up as a compile-time error at the caller instead of reaching the API.

Right now ProfileDetailPresenter overrides apiGetProfile, apiConnect, apiLikeDislike and apiGetPosts, and each takes a HashMap<String, String?>. It forwards that map to the matching RetrofitClient.api call together with the saved APP_TOKEN. The nullable value type comes from the ProfileDetailContract.Presenter interface, so the overrides have to match it. The EditProfile contract and presenter use the same loose typing, including HashMap<String, RequestBody?> for uploads, and MyBookingsFragment builds a HashMap<String,String?>. I'm tightening all of these to non-null values together. Fixing only the overrides won't compile, because the signatures must match the interface exactly. I'm not using a generic Map or filtering nulls inside the presenter: the goal is for the type to push callers to supply real values.

Each caller that builds one of these maps has to switch its declaration to HashMap<String, String>, or HashMap<String, RequestBody> for uploads. Wherever it inserts a nullable property, it needs an explicit fallback or conversion. The lines where MyBookingsFragment fills its map already convert ids with toString(), and the Retrofit API interface probably needs the same non-null map type. The loader behaviour and request flow in the presenter stay as they are. The main check is that the project compiles. A unit test could verify that each presenter method passes its map through unchanged.